Page-opening helpers are split across several utility classes. The settings screen, the about screen and the login screens still go through `ActivityRouter`, while other screens use `AppNavigator` for the same kind of navigation. Two sets of entry points mean two places to fix whenever navigation behaviour changes, and they can drift apart.

The settings screen should open its pages through `AppNavigator`: theme, about/version, privacy, complaints, account cancellation, personal-info notice, third-party SDK info and user agreement. Every item must still reach exactly the same destination, with the same title and options as today.

The settings screen wires each row to a static handler. `onThemeClick`, `onVersionClick` and `onPrivacyClick` call `ActivityRouter.openActivity` with the activity, the target class (`ThemeActivity`, `AboutProductActivity`, `PrivacyActivity`) and `true`. The other five handlers call `ActivityRouter.openWebPageWithParams`:
- `onToushuClick` for complaints,
- `onClearAccountClick`,
- `onPersonInfoAboutClick`,
- `onThirdSdkInfoClick`,
- `onUserAgreementClick`.

Each of these passes `requireContext()`, a URL from `RequestApi.getInstance()`, a title read from string resources, and further arguments. The screen therefore depends on `ActivityRouter` alone for navigation. Meanwhile `AppNavigator` already holds the web-app URLs and the bulk of the opening logic. That duplication is the real problem.

I could keep `ActivityRouter` as a thin wrapper that forwards to `AppNavigator`. That only preserves the split under another coat: callers would keep importing the old name and the indirection would live on indefinitely. I'd rather point callers straight at `AppNavigator`.

Doing that means `AppNavigator` must answer to the names callers already use. That includes names that lived under `ActivityRouter`, `ActivityNavigator` and `SchemeJumper`, such as `toFeedback`, `startFeedback`, `startVisitDetail` and `startPersonDetail`, plus constants like `MEMBER_CENTER_NEW_URL` and `VIP_AGREEMENT`. Each of these should delegate to the existing `AppNavigator` method or field rather than duplicate logic. In this file the work is mechanical: swap the import and the class name at each call, and change nothing else.

The main risk is overload resolution.
- `openActivity(Activity, Class, boolean)` must exist on `AppNavigator` with the same meaning for the boolean.
- `openWebPageWithParams` must accept the same argument shapes and treat the trailing arguments identically.

If `AppNavigator`'s versions differ, for example in how the title is used or what the flag toggles, the screens would compile but behave differently. I still need to compare both implementations before relying on them.

The about screen and both login base classes make the same swap, including `openAppStore`, `openUrl` and `downloadApk`. Each of those also needs a matching `AppNavigator` method. Whether `ActivityRouter` can be deleted afterwards depends on remaining references, which a project-wide search should settle.

For testing, the important thing is that every settings row still launches the same destination. The three activity rows should produce intents for their same target classes, with the same options as before. The web rows should open the web page with the URL from the matching `RequestApi` getter and the matching string resource as title:
- help page for user agreement,
- privacy page for personal info,
- support page for third-party SDKs,
- withdraw URL for account cancellation,
- new server help URL for complaints.

A build check that no `ActivityRouter` import is left in the touched screens would guard against a half-finished migration.